The date strip adapter keeps its own copy of the Context that was passed to its constructor, even though the base adapter can already supply one. I want it to rely on the base adapter's context so it stops holding a redundant, possibly stale reference.

Right now DateAdapter stores the Context from its constructor in a final field. The only place it uses that field is convert, where it resolves R.color.color_4f40ff for the selected position and uses Color.DKGRAY otherwise. BaseQuickAdapter probably exposes getContext(), and that context comes from the RecyclerView the adapter is attached to. convert only runs while the adapter is attached, so that context is the natural source. The stored field duplicates it and ties the adapter to whatever Context the caller passed, possibly an Activity held longer than needed.

I plan to drop the field and call getContext() in convert. I'm keeping the constructor signature with its Context parameter so existing callers still compile, even though the parameter becomes unused. Removing the parameter would mean touching every call site, which isn't worth it here.

To test this, I'd check that the selected date and weekday still render in color_4f40ff and the other items render in dark gray.